The section list adapter still finds the playing item through getCurrentSectionItem() on BizVideoPlayerManager. Other presenters now read player state through getPlayerController(). The adapter should use that same entry point, so that the row for the current video is highlighted correctly and stays consistent with the rest of the player code.

Today, when binding a row, SectionItemAdapter asks BizVideoPlayerManager.obtainInstance() for getCurrentSectionItem(), then takes its PlayerItem. It matches that item against the row's item by video id. The player manager's surface is being consolidated: CoursePlayerPresenter and CourseWarePresenter now go through getPlayerController() where they used getCurrentPlayer() or getPlayerView(). The adapter should do the same and read getPlayerController().getPlayerItem() directly, not go through a section-item wrapper. I keep the existing shape: a null check on the controller and on context, then a null check on curPlayerItem and playerItem.

The edge cases are unchanged. A row's playerItem.getVideoId() must not be null or equals throws. Text colour is still set only when a controller and context exist, so a recycled row can keep a stale colour. I am not fixing either here. I should check that getPlayerItem() on the controller returns the item that is actually playing. A test should confirm that the row whose video id matches the controller's item gets the highlight colour and the other rows do not.